When the app is started under Robolectric, the game screen ends up reported as suspended. The game should not be suspended once its activity is running, so the start-up harness needs to behave as a phone does. Only then can tests check the app's state reliably.

Right now, after starting each activity, the start-up code only idles the main looper. The app does part of its work on a handler thread named "DBHandlerThread", and that looper is never run. Robolectric also reports no running task. So whatever reads the suspend status probably either has not answered yet or sees no activity on top. I want one helper in Jobs that idles the main looper and every looper whose thread is named DBHandlerThread. It has to repeat until the main looper stays idle, because a DB answer can post new work back to main. Matching the thread by name is brittle, but the name is the only handle the test side has on that thread.

AppStart also has to tell the ActivityManager shadow about a task whose topActivity is the intent's component before each activity is built. It should settle with the new helper after each launch. A test should start the app and assert that UnitySuspendStatus comes back "0".